On the alternate service detail screen, a whole-service action can finish successfully while there is no sub-package. The success callback still writes state 2 to the sub-package unconditionally, so the screen can break right after the action goes through. The item should still be marked as processing, and the screen should stay usable. The page-detail request should also use the base fragment's current request call.

In ServiceDetailAltFragment, the action callback's success path shows the button, switches it to the processing label and disables it. It then sets state 2 on the current item from items at viewPager.getCurrentItem(), and on subPackage. A whole-service action has no sub-package, so subPackage is probably null there and the assignment throws. I'm guarding only the subPackage write with a null check rather than skipping the whole block. The item still needs state 2, because that is what the list screens treat as processing. I'm also rewording the comment to say there is no sub-package for a whole-service action.

ServiceDetailFragment has the same code and gets the same guard. The base fragment's request methods are being unified, so the wsGetServiceDetail call here moves from requestPage to request, with the same arguments and callback. A test should run a whole-service action to success with no sub-package and check three things: nothing throws, the item state is 2, and the button is disabled and shows the processing label. A second test should run a sub-package action to success and check that both states become 2.